The forwarding screen and the other chat screens say message types and send states with bare integers: 1 for text, 4 for file, 8 for a shared link, 100 to 103 for call start/end notices, and 1, 2 and 3 for sending, failed and sent. Readers must recall what each number means, and a wrong number compiles without complaint. I want every such literal in these screens to use a readable name from the chat message model. Nothing that is sent, stored or shown may change, because these values probably go into the database and map to the server's wire codes.

Right now the forwarding activity works entirely in raw numbers. When it builds a shared-link message it sets Mes_Type to 8. A forwarded file gets 4. The method that converts a ChatMessage into a wire request switches on getMes_Type() with case labels 1, 2, 3, 4, 5, 7, 8, 12 and 100 through 103, and maps them to "0100", "0103", "0101", "0104", "0102", "0106", "0107", "0150", "0315", "0316", "0355" and "0356". Any type not in that list leaves sendType empty. The send-result handler sets sendType to 3 on success, along with the server token, date and timestamp, and for type 4 also the server file URL. On failure it sets 2 and the local token, and a "DELETE" result marks the message as not from a friend. The customer-service path starts a message at sendType 1.

None of these numbers carry meaning in the code. The Chinese comments on the case labels help a little, but the send states are explained only by a comment above the result handler. The same numbers appear in CustomServiceListDetail, CustomServiceList and CustomServiceItemHolder, so a slip in any of those places goes unnoticed.

I plan to use named int constants on ChatMessage everywhere a literal stands today. Examples are TEXT_TYPE, FILE_TYPE and WEB_SHARE_TYPE for message types, and SENDING, SEND_FAIL and SEND_SUCCESS for states. I chose constants over a Java enum because Mes_Type and sendType are plain ints in setters, getters and, probably, database columns. An enum would force conversions at every persistence and wire boundary and widen the change well beyond a rename. Because the switch uses these names as case labels, they must be static final primitives with constant initializers, or the code will not compile.

The edge cases are all about values. Each constant must equal the literal it replaces exactly: 1, 2, 3, 4, 5, 7, 8, 12 and 100–103 for types, and 1, 2, 3 for send states. Otherwise stored rows and the wire mapping shift without any error. Type values must also stay distinct, since duplicate case labels would fail to compile. The types with no case label, such as the group notices 6 and 9 to 11, still leave sendType empty, and that behaviour should stay as it is. The comments near the code that say "Type 8 goes out as '0107'" still match after the rename.

Other code needs the same treatment. That includes the video and voice sends in CustomServiceListDetail and their result callbacks, the server-code mapping and last-message preview in CustomServiceList, and the download states and group-notice check in CustomServiceItemHolder. Some repository calls still take raw ints, such as updateDownloadTypeAndUrl with 4, and those need a look so memory and database stay consistent. I should also check whether ChatMessage already defines some of these names or whether I am adding them.

A test should pin each message-type constant to its wire code through the conversion method, for example FILE_TYPE to "0104" with the file size as param, and WEB_SHARE_TYPE to "0107" with the title as param. It should check that an unmapped type yields an empty sendType. It should check that a successful result leaves sendType equal to SEND_SUCCESS with value 3, and a failed result leaves SEND_FAIL with value 2. It should also assert the raw value of every constant, so a later renumbering cannot slip through.